Particle texture coordinates are chosen by checking whether a sprite is "killed" or "paused", but those two flags only ever decide horizontal and vertical texture flipping. The names are misleading. Sprite should state plainly whether it is flipped on each axis, so the UV logic reads correctly.

Sprite keeps two private booleans, killed and paused, both false by default, and exposes them through isKilled() and isPaused(). In ParticleSystem.updateTexCoords, isKilled() picks which set of u values to use and isPaused() picks the v values. So in practice these fields mean "mirror on X" and "mirror on Y", not a lifecycle or playback state. Anyone reading the particle code, or tempted to set killed to end a particle's life, would be misled. I need to check the rest of the project for any other reader that treats them as lifecycle flags.

Adding separate flip flags while keeping the old ones would leave two sources of truth. I'll rename in place to flippedX and flippedY with isFlippedX()/isFlippedY(), and update both call sites in updateTexCoords. The defaults stay false and the branch logic is unchanged, so rendering should not change. A test should check that a default Sprite gives the non-flipped UVs and that setting each flag swaps only its own axis.